The remote drops user input when the projector's GATT link is briefly busy: if a write is refused, for example because a read is in progress, that keystroke or text is lost. Scan retries also misbehave. After a reconnect scan fails and a new one starts, the first scan's window timer still fires and restarts the newer scan. And a retry queued after a failed scan still starts a scan even after the user has connected. Refused writes should go out later, in their original order. Each scan window should only end its own scan, and pending retries should stop once the user connects.

I expect the current write path to hand each command, mouse move or text chunk straight to the GATT write call and treat it as done. When the stack returns ERROR_GATT_WRITE_REQUEST_BUSY, nothing retries it, so the input is gone. The fix I want is a small outgoing queue. A write leaves the queue only once the stack has accepted it, and the next write is sent when the previous one completes. A refused write stays at the head and is tried again shortly afterwards. That keeps order intact. If I simply retried the refused item on its own, a later write could slip in ahead of it, and the user would see "NAV_OK" land before "hello". Since completions arrive through the GATT callback and are then handled on the main thread, the existing ordering test in sendsCommandsMouseAndText has to wait for idle before it checks projector.lines.

The scan problems come from timers that are not tied to the scan that scheduled them. A reconnect scan probably posts a delayed "window over, restart or give up" action. When onScanFailed triggers a retry, that retry is a new scan with its own window, but the old delayed action is still pending. When it fires, it tears down and restarts whatever scan is current. I plan to give each scan attempt an identity, either its callback or a generation counter. A window timer then acts only if that same attempt is still the active one. The alternative is to cancel every pending runnable on each restart. That is blunter, and it is easy to miss one of several posting sites, so I prefer the identity check. I still cancel obvious stale callbacks where that is cheap.

The failure-retry timer has the same flaw in another form. The registration-failure path schedules a retry, and the tests say it is due in 1 s. If the user taps a listed device before then, the retry still fires and starts a scan alongside a live connection. Connecting has to cancel any pending scan retry, or the retry has to check whether the attempt that scheduled it is still current. I will route both through the same ownership check so the rule stays the same everywhere.

The edge cases I need to cover are a busy result on the very first write, several writes queued while busy, and a connection drop with writes still queued. In that last case I should probably clear the queue rather than replay stale input onto a new link, though I still need to look at how disconnect is handled now. On the scan side, the failure code should not matter. INTERNAL_ERROR on a reconnect scan retries after 3 s per the test, and APPLICATION_REGISTRATION_FAILED on the discovery scan retries sooner.

The tests should pin down three things. Two writes refused while busy arrive later as "text hello" then "command NAV_OK key 23". After a failed reconnect scan, the replacement scan's callback is still the single active one past the first scan's window, and the state stays RECONNECTING. After a failed discovery scan followed by a user tap, the state is CONNECTED and the scanner's callbacks still hold only the failed one.